MainActivity's public members have misleading names. The navigator is called myFMC, the native ad is called adLoader, the connection checker is called adapter, and the method that opens a page is called showMessage. Tests and callers reading them get confused. Rename them so each name says what the member holds or does, with no change in behaviour.

MainActivity exposes the FragmentNavigator as myFMC. It keeps the UnifiedNativeAd in a field named adLoader and the ConnectionChecker in one named adapter. It also has a showMessage(msg, id) that only forwards to navigator.showFragment. I am renaming these to navigator, nativeAd, connectionChecker and showFragment(who, code), and I am dropping the import aliases for MainSharedViewModel and FavoriteFragment. This is a rename only. Adding new accessors and keeping the old names alive would leave two names for the same thing, and the tests reach these fields directly anyway.

In this test file, FavoritesTest, the page helper and the detach test read activity.myFMC.mainFragment, so both become activity.navigator.mainFragment. The other Robolectric tests and any Kotlin or Java callers also need updating. That includes showExitDialog, where the local val navigator would now shadow the renamed field and is dropped. The existing assertions stay as they are. They keep pinning the same behaviour, including that detaching the favorites tab removes the observers on FavViewModel's LiveData.